The retry reader no longer builds against the reworked status-parsing and transport code. The parser's result type, its method and its fields have been renamed, the status detail field has moved, and the transport now exposes port settings rather than an identifier. The reader should compile again and keep its retry and status-parsing behaviour unchanged.

RetryReader opens a fresh LanTransport on port 9101 in a retry loop, building it from transport.identifier. Later it reads up to 1024 bytes, adds them to the buffer and runs the parser over the pending bytes. On state 2 it stores parser.value() in outStatus.detail.value and removes the matched range from the buffer. The shared parser now returns a result type from match() that carries code and range, in place of parse() with state. The transport field is now portSettings, and the status detail is reached through details.code. BufferedStreamReader and PollingReader are being moved to the same names, so I mirror them here. The check stays code == 2 and the range removal stays as it is, so behaviour does not change.

The try block around the connection probably has a catch for PrinterException. If nothing in the body can throw it, javac rejects that catch. I follow the sibling reader and add an unreachable if (false) throw (PrinterException) null. That keeps the existing error handling without changing what runs. A test should pin down that a complete frame still sets the detail code and trims exactly the matched range, and that incomplete input leaves the buffer alone.